The order outcome types have been renamed in the order package, and the order input screen's view model no longer lines up with them. The name that used to mean "valid order by shares, here is its total" now means "order exceeds available cash". The view model therefore breaks or, worse, reads the wrong outcome. I want it updated so every outcome behaves as before: valid and empty outcomes show their formatted total or quantity with no message, the cash cap shows the above-available-cash message and buying-power hints for buys, and the limit-maximum message still appears.

Right now the view model decides three things from `orderOutcome`: whether to show buying-power hints, which boxed error string to display, and what the output field shows. It checks against `Cash`, `TotalQuantity`, `EmptyCashOutcome`, `EmptyQuantityOutcome`, `MaxQuantity`, `CashOutcome` and `MaximumOutcome`. Here `Cash` is the valid by-shares result carrying `totalCost`, and `CashOutcome` is the cash-cap case carrying `maxCash`. The calculator side now builds `EmptyCash(...)` directly. The new outcome file declares the valid by-shares result as `TotalCash(totalCost)` alongside `TotalQuantity`, `MaxQuantity`, `ShareLimit` and the rest. So the old names are gone or have changed meaning.

The dangerous part is that `Cash` is not removed but reused. It now names the cash-cap outcome that exposes `maxCash`. If I only fix the imports that fail to compile, `orderOutcome is Cash -> null` at the top of the message `when` would still compile. It would then swallow the cash-cap error and show no message. The output `when` would also try to read `totalCost` on the wrong type. I have to treat every `Cash` reference as a deliberate decision, not a mechanical rename.

So I map each check to its new meaning. Where the code means "valid by-shares total", it becomes `TotalCash`: the null message branch and the branch formatting `totalCost` with `FormatStyle.UserValue`. Where it means "cash cap", it becomes `Cash`: the `showBuyingPowerHints` condition and the branch building `market_order_label_error_fractional_order_above_available_cash` from `maxCash`. The empty outcomes become `EmptyCash` and `EmptyQuantity`, and they keep reading `totalCost` and `totalQuantity`. The limit-maximum case becomes `Maximum` and keeps formatting `.max`. `LowerLimitOutcome`, `MaxQuantity`, `TotalQuantity` and the other limit outcomes keep their names, so those branches stay as they are. The `Cash` import stays but now refers to the cap type, and I add an import for `TotalCash`.

I'd rather keep the existing `when` shape than restructure it. Folding the four "no message" branches into one would be tidier, but first-match order carries meaning here, so a straight remapping keeps the behaviour easy to verify. Ordering still matters: `TotalCash` and the empty outcomes must return null before the `MaxQuantity` and `Cash` branches produce text. The fallbacks stay untouched: zero quantity in cash mode outside `LimitOrderInputState`, otherwise zero EUR.

Beyond this file, anything else that pattern-matches on these outcomes probably needs the same care, such as other view models, mappers and tests. Any place that still treats `Cash` as the valid total needs a look, because it will compile silently. The calculator's own returns presumably already use the new names, but I'd check that the valid by-shares path returns `TotalCash` and the cap path returns `Cash` with `maxCash`.

A test should pin down the swap explicitly. A `TotalCash` outcome gives a null message and the formatted `totalCost` as output. A `Cash` outcome gives the above-available-cash message with the formatted `maxCash`, and `showBuyingPowerHints` is true for a buy and false for `OrderDirection.SELL`. `EmptyCash` and `EmptyQuantity` give no message and show their totals. `Maximum` gives the limit-above-maximum string with its formatted `max`.